The video grid adapter does not build cleanly. Thumbnails are loaded through a chain of calls with unclear names (`i.d.a.b.e(...).k(...).s(...)`), and the row refresh after the last selected video is deselected goes through an equally unclear `a_4.d(...)`. The duration lookup also does not handle the checked `IOException` that `MediaMetadataRetriever.release()` declares. I want the adapter to compile against the libraries the project actually uses. Video thumbnails should still appear in the grid, the tapped cell should refresh when selection mode ends, and a failed duration read should still be ignored quietly.

`onBindViewHolder` currently does four things besides attaching the click listeners. It sizes each thumbnail to a third of the screen width minus one gap. It loads the image with `i.d.a.b.e(activity).k(path).s(thumbnail)`. It sets the selection icon from `Videos_Activity.selectedVideos`. Then it reads the duration with a `MediaMetadataRetriever` inside a try that catches only `RuntimeException`. The shape of the image call is clearly "with activity, load path, into view", which is Glide's builder. So the straightforward fix is to call `Glide.with(...).load(...).into(...)` directly. The sibling photo, recycle-bin and folder-video adapters need the same treatment in the same pass, so all of them end up with one loading style. I'm not adding the disk-cache option here; only the folder-video adapter used one before, and I'll keep each adapter's current behaviour.

The try block calls `release()`, and that method declares `IOException`. With only `RuntimeException` caught, the code won't compile. Widening the catch to `RuntimeException | IOException` keeps the existing intent: any failure, such as `parseInt` on a missing duration, leaves the label with its previous text. I'll update the comment so it mentions the checked exception too. Restructuring the block is out of scope for this change.

In the click listener, `a_4.d(i, 1, null)` takes a position, a count and a null payload, which matches `RecyclerView.Adapter.notifyItemRangeChanged`. I'll call that on the adapter itself with the same arguments instead of `notifyItemChanged`, so the meaning stays literally identical. Calling `notifyDataSetChanged` would redraw the whole grid and lose the single-item animation. A test should check that deselecting the only selected video returns the activity to normal mode and rebinds that cell with its selection icon hidden. It should also check that thumbnails still load, and that a file with no duration metadata binds without crashing.